Opening a detail or sub-screen produces inconsistent slide animations across the app. Screens call a scattered set of differently named transition helpers. Every forward navigation should use one shared push-left transition, so the app feels uniform and the animation logic is kept in one place.

Right now, after startActivity, this news list calls ActivityTransitionUtils.applyStartTransition(this) when opening MedicineTrendsNewsDetailActivity. Sibling screens call other methods on the same utility: enterTransition, applyOpenTransition, applyTransition, applyOpenAnim and enterAnimation. The names differ, so the animations can drift apart, and I can't tell at a glance which ones actually match. The library already offers AnimationHelper.pushLeftInAndOut. I'll use that single call everywhere instead of merging the local utility's variants, so there is one push-left-in/out definition.

Here it means swapping the import and the one call site. The call stays inside the existing try block, right after startActivity. Tab-hosted screens such as NewsActivity keep passing getParent(), because the parent activity owns the window animation. Other screens get the same swap. A check should confirm the detail screen slides in from the right and the list slides out to the left. It should also confirm the fid extra still reaches the detail activity.